This is a cleanup of small code-smell warnings across the project. One is the JSON helper methods, which store the result of mapper.readValue in a local variable only to return it on the next line. Others are controller handlers whose Java method names don't match what they serve. The goal is to make the code read cleanly and quiet static-analysis warnings without changing any behaviour.

In JSONUtilities, getJSONStringAsObject and getJSONStringAsListObject each build an ObjectMapper and call readValue. They assign the result to a temporary (value or list) and immediately return it. The temporary adds nothing: no logging, no null check, no transformation. So I return the readValue call directly. The signatures, including the declared throws IOException and throws Exception, stay the same. Any parse error still propagates exactly as before, and callers see identical results.

The same sweep renames misnamed controller methods. CountriesController's getCurrencies becomes getCountries. AccountController's /getAccount handler becomes getAccount, so it no longer shares a Java name with the /getAccountList handler, and I shorten its Javadoc to match. Those renames don't touch the mapped paths, but any callers or tests that use the old method names still need a look. For testing, existing tests should keep passing. A quick check that deserializing a valid object and a JSON array gives the same results, and that malformed JSON still throws, is enough.